The FTTH bill sheet in the wallet crashes in a few situations. If the NRC option is chosen and Proceed is tapped before the township list has arrived, or after it failed to load, the app crashes instead of telling the user what is missing. A picked phone number delivered to the sheet can also crash it while the sheet is being set up. Error dialogs after a bill lookup can crash too if the sheet has closed by then. The sheet should stay up, send no bill request without a township, and not crash.

The NRC value is built by calling toString on the selected items of spinner1, spinner2 and spinner3 and joining them with edtNrc. spinner2 holds the townships, which come from a network call. If that call has not finished or has failed, getSelectedItem returns null and the lookup dies with a NullPointerException before any request goes out. I check spinner2 for null first. If it is empty I show a toast, call hideLoading, since loading has already started by then, and return. I do not try to reload the list at that point. Stopping quietly with a hint is enough, and it keeps the bill request from firing with a partial value.

The sticky SCRechargeEvent subscriber has two problems. EventBus replays sticky events during register, which probably runs before edtValue is bound, so setText can hit null. It also calls cancelEventDelivery. EventBus only allows that from a POSTING-mode handler during an active post, and this handler runs on MAIN and is sometimes called during registration, so it likely throws. I guard edtValue against null and use removeStickyEvent instead. That drops the event after one handling, so it is not replayed later. It does mean a number replayed before the views exist is discarded, not applied.

In the bill callbacks, the error branches call getString, and on a detached fragment that throws. I gate the MPErrorDialog calls on isAdded, and in the throwable path I return early after hideLoading. The success path that shows MPFTTHBillFragment I leave as it is. For the test, every server call returns 404, so the township list never loads. The test opens the sheet, waits until the get-nrc request has been seen, then selects the NRC option and taps Proceed. It should find the sheet still added and no get-bill request sent.